The society "secret" list goes wrong whenever the screen is resumed after it has loaded. It asks for the next page rather than the first one, so returning to the screen appends stale or extra items instead of showing a fresh list. Each resume should reload the list from page 1.

Right now onResume calls getData with whatever mCurrentPage already holds. After any non-empty response, mCurrentPage is at least 2, so a resume fetches a later page. Because mDatas is only cleared when mCurrentPage equals 1, the new page is appended to the old list. The fix is to set mCurrentPage back to 1 in onResume before fetching.

There is also an ordering problem. The callback reads mCurrentPage when the response arrives, not when the request was made. If a resume resets the field while a load-more request is still in flight, the late response can clear the list or bump the counter wrongly. So getData should capture the requested page in a final local variable. The callback then uses that local for the clear check and sets mCurrentPage to page + 1, rather than incrementing a field that may have changed in the meantime.

A test should cover three things. After a resume, page 1 is requested and the list is replaced, not appended to. An empty page-1 response still reaches the empty-state branch. And a stale later-page response does not clear the list.